The app mixes RxJava stream types. Checkout queries and view-model outputs expose Observable, while other code is meant to use Flowable. Callers end up converting between the two by hand. The checkout re-read function should return the same stream type as the rest of the code, so everything composes directly.

CheckoutQueryFn is a Function from a Pair of checkout ID and GraphClient to an Observable of Notification wrapping Storefront.QueryRoot. After the web dialog closes, it re-reads the checkout to find out whether an order exists. Sibling code is moving to Flowable: CreateCheckoutFn and the various view-model Outputs data classes. Any chain that flatMaps this function alongside them would need a toFlowable or toObservable bridge, and an Observable one would also have to pick a backpressure strategy. So I'll change the declared Function type and the apply return type to Flowable, and swap the import.

The body ends in toResponseObservable from util. It still needs a look whether that helper now yields a Flowable or needs a Flowable counterpart. Otherwise this won't compile, or it will need a conversion at the end. Callers that subscribe to this function's result need checking too. A test should confirm that a successful query emits an onNext Notification and that a failure arrives as an error Notification, not as a terminated stream.